In LockScreenService, the static helper that opens the password lock screen names its intent as if it hid the app. The name misleads anyone reading the code about what the method launches. The variable should describe the lock intent it actually builds, with no change in behaviour.

Right now startPasswordLock builds an Intent aimed at PasswordLockActivity and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. It then starts that intent from the given context. The local variable is called hideAppIntent, but nothing in the method hides anything. It only opens the lock screen. The Javadoc above the method already explains the CLEAR_TOP reuse. That leaves the variable name as the only part that works against the reader. I'm renaming it to lockIntent, which matches the method name and the target activity.

The rename touches one local variable, so no callers or other files depend on it. The target class, the flags and the startActivity call all stay the same. I'm doing the same kind of naming cleanup elsewhere, such as the TAG strings and the renamed variables in MainActivity and LiveWallpaper. This one is just as mechanical. There's no new behaviour for a test to check. At most, an existing test can confirm the started intent still targets PasswordLockActivity with both flags set.